The public fields `Level.level` and `Level.level2` have misleading names. `level` is really the score a level starts from, and `level2` is the blocker shape used by the two block modes. Readers and callers of `restartGame` keep confusing them with level numbers. The fields should be named for what they hold, and every caller, including the game-rules tests, should keep working unchanged.

`Level` exposes two static ints whose javadoc already admits what they are. `level` is the start score, always set to 0 in the loader. `level2` is read from the SHAPE column and names a blocker shape, which `Block.SHAPES` indexes from 1. Every `restartGame(mode, shape, score, colors)` call passes `Level.level2` as the shape argument in blocker and mixed time-and-blocks modes, and 1 otherwise. It passes `Level.level` as the score. With those names the argument order reads as nonsense. I'm renaming the fields to `startScore` and `blockShape` instead of only adding comments, because the names are what callers see.

The rename touches `ScreenGame` (initial start, restart screen, replay paths, and the comments that cite the old names), `Block`'s javadoc, and this test class. Here the time-up restart and the setup helper both pass `Level.startScore`, and the setup helper also passes `Level.blockShape` in the block modes. Other users of the old names probably exist elsewhere and still need a search. Behaviour must stay identical, so the existing rules tests passing unchanged is the check I want. That includes the BUBBLE_ESCAPED and time-up cases.